When a message header's attribute object comes back from the server without some of the read, forwarded, replied or flagged fields, asking the header whether it is seen, forwarded, replied or flagged can crash. A missing flag should just count as false, so that partial server responses can still be used.

Each of isSeen, isForwarded, isReplied and isFlagged checks that attribute is not null and then uses the value from the matching getter straight in a boolean expression. The getters probably return boxed Booleans, since Jackson leaves a field null when the JSON leaves it out. Unboxing that null throws a NullPointerException, so a payload like an attribute holding only a spam field breaks all four accessors. I could make the attribute fields primitive or give them defaults, but that would change the attribute class and possibly how other callers tell "missing" apart from "false". Comparing with Boolean.TRUE.equals keeps the fix inside these four methods and treats both null and false as false.

The null check on attribute stays the same. A test should read a header whose attribute has only spam set to false and assert that none of the four accessors returns true and that no exception is thrown.